In the offer carousel, items that are not insurance sometimes show the insurance layout: the text constraint is missing and the icon has no top margin. This happens after a recycled view holder has already displayed an insurance category. Every non-insurance item should render with its normal inflated layout, whatever its holder showed before.

Today OfferCategoryViewHolder binds an insurance category by cloning the carouselItemParent ConstraintLayout into a ConstraintSet. It clears the TOP constraint of R.id.text, sets the icon's top margin to 0, and applies the set. The other branch changes nothing. The RecyclerView reuses holders, so a holder that once bound insurance keeps those altered constraints when it later binds an ordinary category. That is the layout glitch.

My fix is to snapshot the layout's constraints once, at construction, while the view is still as inflated. I store the snapshot in a field and apply it in the non-insurance branch. The code might suggest reversing each edit by hand, for example re-adding the text's top connection. That is brittle, because I would have to copy the XML's exact anchors and margins and keep them in sync whenever the XML changes. The snapshot stays correct as the XML evolves.

A test should bind insurance and then a non-insurance category on the same holder. It should check that the text's top constraint and the icon's top margin match a freshly inflated item.